Answer rows in the spinner fill-in question screen misbehave once the list is scrolled. After I pick an option in a blank, scroll the row away and scroll back, my pick is replaced by the previously saved answer. Text pieces from content with Windows line endings keep a stray carriage return even where line breaks should be stripped. Play and pause icons also act up the more rows are recycled. Selections should survive scrolling, line breaks before blanks should be fully removed, and each row should react to the shared audio player only once.

Every time a row is bound, the adapter calls mPlayer.addListener with a fresh anonymous ExoPlayer.EventListener and never removes anything. The player is shared, so as views recycle, listeners pile up, and the stale ones still hold references to old holders and keep resetting icons. I want each ClassViewHolder to keep a reference to the listener it registered, remove that one from mPlayer before building the new one, and then add the new one. Keeping it on the holder ties the lifetime to the recycled view, which is simpler than tracking listeners per position. A leftover listener from a holder that is never bound again is probably still there; that is worth a look separately.

In the text-building loop, when a piece does not end in a newline, the code first replaces "\n" and then "\r\n". By then every "\r\n" has already become a lone "\r", so the second replace never matches and the carriage return survives. Swapping the order, removing "\r\n" first and then "\n", strips both styles.

The spinner setup writes studentAns.get(position).get(i) into map whenever studentAns.get(position) is non-empty, on every bind, so the stored answer wins over whatever the user chose. I'll compute isNewRow once per bind as mHashMap.get(position) == null, before the loop, and only apply stored answers when it is true. That relies on mHashMap being filled for this position during the first bind, which I believe happens further down but should confirm. A test should select a different option, scroll the row off and back, and expect the selection kept; feed a piece containing "\r\n" not ending in "\n" and expect no "\r"; and bind the same holder repeatedly and check the player ends up with just one listener for it.